The collection rule management list, like several other paged lists in the app, is built on a project-specific paging base adapter rather than the standard Jetpack paging adapter. This makes it inconsistent and harder to maintain. It should use the standard AndroidX paging adapter directly.

Right now CollectionTagAdapter inside CollectionListFragment extends PagingLoadStateAdapter<PreferenceStyleBean> from ui.paging.loadstate, with a DiffUtil.ItemCallback passed to its constructor. The same base class appears in the invite records, point detail, evolution path, gallery collection, prompt square and video lists. I'm moving all of them to androidx.paging.PagingDataAdapter at the same time, so one standard type backs every paged list.

For this file, the superclass becomes PagingDataAdapter<PreferenceStyleBean, RecyclerView.ViewHolder>. The existing item callback stays as the constructor argument. I add the androidx.paging.PagingDataAdapter import and drop the old one. The ViewHolder type has to be spelled out because PagingDataAdapter is generic over it. Giving it RecyclerView.ViewHolder is the smallest change and probably matches what the old base class used. I still need to check that RecyclerView is imported here, and that onCreateViewHolder and onBindViewHolder still match their overrides. If the old base class added any behaviour, such as load-state footers, the callers may need a look. A build plus a quick check that the list still pages and refreshes should be enough to confirm it.